The recursive directory-size calculation is copy-pasted as a private helper in several classes, including the cache cleaner and the clean-notification task. I want one shared implementation of "how big is this file or folder" so the copies stop drifting apart and fixes apply everywhere.

Right now CacheCleaner carries its own private sizeOf, and CleanNotifTask has an identical one. Each returns the length for a plain file and otherwise recurses over listFiles(), treating a null listing as zero. The limit check compares that total for the cache dir against MAX_CACHE_BYTES, and measureLeftovers sums three paths under external storage. The duplication has no reason to exist. Since both copies are identical, I can delete them and call FileUtils2.getFileSize from the common tool package instead of keeping a per-class helper or creating yet another utility.

The thing to confirm is that FileUtils2.getFileSize behaves like the removed helper. It should recurse into directories, tolerate a null listFiles() result, and return zero for a path that doesn't exist, so the threshold comparison and the leftover totals don't change. CacheCleaner needs the FileUtils2 import, and it probably lives in a different package. A test should check a nested directory total, an empty directory, and a missing path.